When a logged-in user has no charge card, the start-charging screen asks them to register one. Tapping Cancel or Register on that prompt only closes the dialog. The waiting screen never learns the prompt was answered, so it just sits there. Either button should answer the prompt so the screen can go on.

Inside the doOnSubscribe Consumer, the register prompt passes `this` to both ChargeDialogClickListener instances. Inside that anonymous class, `this` is the Consumer, not ChargeDialogsImpl and not the relay. The listener's onClick is empty, and its own comment says it holds neither the relay nor the card requester. So a tap closes the dialog and nothing is emitted on `onClick`. The Observable returned as onClickUnit never produces a value, and the screen waiting on it hangs. The fix is to hand both listeners `onClick` itself. In onClick, the listener then casts its owner to Consumer<Unit> and accepts Unit.INSTANCE. Any checked exception gets wrapped in an IllegalStateException.

Both buttons emit the same Unit, so the button index is not what the caller reacts to. The index stays in the listener. A test should log in an account with no card and wait for the dialog showing register_a_charge_card. It should then tap the negative button and assert that the activity finishes.